The score view model's list requests no longer line up with the match API. The event-list, odds, period-and-stats, static-info and extends requests each name a URL constant on `MatchHttpApi` under a name the API class probably no longer declares. As a result the module likely fails to build, and the score screens cannot load these parts of the match list. Each of the five requests should again post to its intended endpoint, with the same parameters and the same response handling as before, so match lists, odds, periods and extra info load as they used to.

Each protected request method in `BaseScoreVM` builds the same chain. It concatenates `BaseHttpApi.getBaseUrl()` with a path constant from `MatchHttpApi` and hands that to `RxHttp.postJson`. It then adds the caller's map with `addAll(param)`, parses with `asResponseList(String.class)` and subscribes on `SchedulersUtils.io()`. Five of these methods reference constants named in the `URL_MATCH_...` style: `requestEventList`, `requestOdds`, `requestPeriodAndStats`, `requestStaticInfo` and `requestExtends`. Names elsewhere in the project are moving at the same time. In `MatchHttpApi`, `YPanTransformation.convertHandicap` becomes `convert`, while in the view models and score helpers the `FollowedRepository` query and `isFollowed` signatures change. So these references are probably stale against the current `MatchHttpApi`, and the task is only to point them at the names it actually declares.

I could add aliases with the old names back into `MatchHttpApi`. I'd rather not, because two names for one path invites them drifting apart. The fix belongs at the call sites, so I will point the five methods at `appMatchFollowEventsUrl`, `appMatchListOUrl`, `appMatchListPeriodUrl`, `appMatchListInfoUrl` and `appMatchListExtendsUrl`. The rest of each chain stays as it is.

The risk is mapping the wrong path to a method, because the new names do not track the old ones word for word. "FollowEvents" for the event list and the single-letter "O" for odds are the least obvious pairings. Before settling I need to read each constant's value in `MatchHttpApi`. I want to confirm the event list really targets the followed-events endpoint, that the "O" one is the odds list, and that each method still gets the response its `MatchList...Response` type expects. The method between `requestPeriodAndStats` and `requestStaticInfo` is untouched here. I still need to check whether it refers to one of the old-style names too. Any other view models or helpers that used the old constants also need a search.

A test should pin down that each of the five methods posts to the base URL plus its specific endpoint path, passes the caller's parameters through unchanged, and yields the expected response type. Mocking the HTTP layer and asserting the requested URL per method would catch a swapped mapping, which the compiler cannot.